In the history list, the last row being bound more than once before its next page arrives can ask for that page more than once, so duplicate rows may get appended. The next page should be requested only once, and the list should end with exactly the expected rows.

Today the history screen loads more when row 49 of the first 50-row page binds. Nothing probably stops a second bind of that row, made while the first request is still pending, from starting another fetch for the same page. The list adapter can rebind a row at any time, for example on layout passes or when it scrolls back and forth. So two identical pages could be appended, or at least two requests sent. The fix belongs in the activity's paging logic. It should keep a flag for an in-flight page, probably cleared when the page lands or fails, rather than trying to dedupe rows after they arrive. Deduping would hide the extra network call and would leave a race over ordering.

The existing test calls row(history, 49) once, so it cannot catch a second request. I'd call getAdapter().getView(49, …) twice directly on the wrapped list, wait for the count to reach 53, then sleep briefly and idle the main looper. After that I'd assert the count is still exactly 53, so a late duplicate page would fail the test. The later search for "t2001" must still return one row.